The custom dial editor screen now runs on the newer dial view, but the activity still treats it like the old one: it reads an element list the new view does not expose under that name, and it hooks element taps to a handler written for the old view type. So the screen no longer compiles against the new view. Elements the user adds should still show up on the dial, respond to taps and resizes, be written into the generated dial file in the order they were added, and be saved to the database.

Today the activity walks `mBind.showCustomDialView.viewList` in three places: the loop in the dial-file generation, the loop in the save path that builds one `ZdDialElementModel` per element, and `addElementView`, which adds each new element both as a layout child and to that list. In `addElementView` each element also gets `DialElementActionListener(dialView, kind)` for action-down and `DialElementActionListener2(dialView, view, kind)` for size changes, with kinds 4, 5 and 1 (and 4, 5 and 0 for size) for `DialElementView`, `DialTimeView` and `DialTextView`.

The dial view behind the binding is now `CustomDialView2`. That class keeps its tracked elements in `childViews`, which has been private until now, and has no `viewList`. Tap handling for it lives in `CustomDialViewClickListener`, which takes a `CustomDialView2` and on click sets `halfDiagonal` from the clicked view's width and the last view's height. So I make `childViews` public on `CustomDialView2`, point all three uses in the activity at it, import `CustomDialView2`, and switch the action-down listener to `CustomDialViewClickListener` with the same kind numbers. I also update the comments that name the list, since they explain that its order drives file layout.

I could route additions through the new `addChildView` helper on `CustomDialView2`, but it adds to the list before adding to the layout, and I'd rather keep `addElementView` doing exactly the same steps in the same order with only the names swapped. Adding a `viewList` alias to the new view would keep the activity untouched, but it leaves two names for one list and hides that the activity now depends on the new class. `DialElementActionListener2` still receives `dialView`; I need to check its constructor accepts a `CustomDialView2`, and probably change its parameter type if it doesn't.

Order matters here. The generation loop increments `numberIndex` per numeric element and appends the digit images and their index table only when `numberIndex == 1`, so whichever numeric element comes first in `childViews` sets the digits' text color and size for all later ones. Since `addElementView` appends in add order, that behaviour stays as it was with `viewList`. The kind numbers passed to the click and size handlers are carried over unchanged, including the text view getting 1 for clicks but 0 for size; I'm not touching that mismatch here.

A test should check that elements added through `addElementView` appear in `childViews` in add order, that the generated file lists items in that same order with the digit data taken from the first numeric element, that saving writes one element row per entry in `childViews`, and that tapping an element runs `CustomDialViewClickListener` and updates `halfDiagonal` on the dial view.